The novel category screen uses the toolbar's built-in home-as-up arrow for going back. The catalogue screen has the same setup. Both should instead use the dedicated back button in the header layout, so navigation looks and behaves consistently with the redesigned headers.

Right now NovelCategoryActivity calls setSupportActionBar on binding.toolbar, turns on setDisplayHomeAsUpEnabled(true), and hooks finish() to the toolbar's navigation click listener. The header layout probably carries its own back view now, with id btn_back. If I keep the up arrow, the toolbar draws a second, stock arrow next to it. So I drop the setDisplayHomeAsUpEnabled call and move the finish() listener onto findViewById(R.id.btn_back). I keep setSupportActionBar, because the title handling that the book lists overwrite probably still goes through the action bar.

NovelCatalogueActivity needs the identical swap. I still need to check that activity_novel_category and the catalogue layout both contain a view with id btn_back. Otherwise findViewById returns null and the screen crashes on open. A test should open each activity, confirm no up arrow is shown, and check that tapping btn_back finishes the activity.